The binding implementation classes, CourseTimeBindingImpl among them, declare their component parameter with the unclear type androidx.databinding.b_2 instead of the standard DataBindingComponent. They should take DataBindingComponent so that their signatures read plainly and match the rest of the data binding API.

Right now CourseTimeBindingImpl's public two-argument constructor and its private three-argument one both type the component as androidx.databinding.b_2, spelled as a fully qualified name. That parameter goes on to w(...) and, in the private constructor, probably to the CourseTimeBinding super constructor. What that name means is unclear. The surrounding code expects a DataBindingComponent, so I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I won't just write the qualified name inline, because an import keeps the signatures readable. The same fix applies to every sibling Impl class, such as CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl and PtInfoBindingImpl, so they all stay consistent.

Only the parameter type changes. The slot count of 7 and the slot ordering comment in CourseTimeBindingImpl stay as they are. I still need to check that w and the superclass constructors accept DataBindingComponent, and whether anything else refers to b_2. A test should build CourseTimeBinding with a null component and confirm that each TextView field points at its intended slot.